The course class has two per-hole accessors whose names hide what they return. getScore actually returns a hole's handicap (stroke index), and holeBase returns its par. Their doc comments talk about opaque "A/B/C/D" values. Callers in the scorecard, hole info, GPS and round-scoring code are hard to read and easy to misuse. Rename them so the names and comments state plainly what each returns.

Today getScore(hole, sex) returns the handicap for a hole. Holes are numbered from 1, and unless sex is 1 a positive ladies value replaces the normal one. In nine-hole mode 1, a stored 4 becomes 7 on holes 1–9 and 8 on holes 10–18. holeBase(hole, sex) returns the par, or the ladies par unless sex is 1, with no nine-hole adjustment. Callers already label these as "Hcp" and "Par" on screen, so the only problem is naming. That makes it easy to slip, for example capping strokes against the wrong value in GameRound. I'll rename them to holeHandicap and holePar and rewrite the comments in terms of hcp, ladies hcp and pars. That includes the nine-hole note that mentions getScore, and the par-total loop inside the course class itself.

This is a pure rename with no change in behaviour. Every call site in HoleInfoScreen, RoundScorecardScreen, GameRound and GpsScreen has to switch over. A useful check is that the project compiles with no lingering references. Existing par totals, handicap columns and the capped-score calculations should give identical results before and after.